The item-click listeners for the industry grid and the two city lists in BuyActivity give the clicked-row view parameter numbered placeholder names (view1, view12, view13). These names say nothing about what the parameter is, and they differ between listeners. The lambdas should use one clear name, so the dropdown-filter code reads consistently with the other activities that are being tidied the same way.

In BuyActivity there are three lambdas passed to setOnItemClickListener: one on industryGrid, one on cityList1 and one on cityList2. Each takes the adapter view, the clicked row's view, the position i and the id l. The row view is named view1, view12 and view13, names that look like they came from avoiding clashes with an outer local called view. None of these bodies appears to read the parameter. They use i, gridDataAdapter, dropDownMenu, industryList and the city lists. I plan to rename all three to itemView. That is the name being used in CarActivity's matching listeners, so the two files line up.

The one risk is a capture clash. A lambda parameter cannot shadow an enclosing local, so itemView must not already be a local or parameter in the enclosing method. I still need to check that. A field with that name would only be shadowed, which is allowed but worth a look too. Behaviour does not change: positions, tab text and visibility toggles stay as they are. No new test is needed beyond the project compiling and a quick manual tap through each dropdown.